The bookmarks repository refers to names whose meaning is unclear: a dispatcher reached through `V_2.b()`, a generic base class `a_2` for the item-list types, and a cache writer imported from a bare `cache` package. It probably does not build against the current libraries, and it is hard to read or maintain. Loading bookmarked courses and lectures should work as before, but with the standard coroutine dispatcher and Gson's generic type support spelled out clearly. The bookmark cache writer should resolve from the bookmarks package.

The repository fetches bookmarked courses and lectures by building a URL with `UrlBuilder.buildApiUrl` and calling `client.get<String>(url)` inside `withContext(V_2.b())`. Only an `ApiResponse.Success` with code 200 takes the parsing branch. The items are decoded with Gson, and the target type comes from the private `CourseBookmarksType` and `LectureBookmarksType` classes, both of which extend `a_2<List<Item>>`. What `V_2.b()` and `a_2` are is unclear. From how they are used, they act as the IO dispatcher and as Gson's `TypeToken`. The `cache.BookmarkCacheWriter` import points at a package that probably no longer holds that class.

I'll write `Dispatchers.IO` and `TypeToken<List<Item>>` directly. I'll keep the subclass form for the two type classes instead of switching to a parameterized factory call, because the subclasses already capture `List<Item>` and the existing `.type` call sites stay as they are. `BookmarkCacheWriter` now sits in the same package as the repository, so the import simply goes away. It stores the item ids for a type string in shared preferences, and items with a null id are skipped. The `ApiClient` side now offers a reified `get<T>`, and that needs a look to confirm it matches how the repository calls it. Nothing else about the flow changes: the 200 check, the logging and the callbacks stay as written.

A test should feed a fake client a 200 response containing an `items` array and check that `onSuccess` receives the parsed `List<Item>` for both courses and lectures. It should also check that the Gson type resolves to a list of `Item` rather than raw maps. A separate test can check that the cache writer stores only non-null ids as strings under the given type key.